The rename dialog's cancel and OK listeners still carry opaque names (DismissDialogListener2, RenameClickListener2) and live in an unnamed package. In ImageActivityClickHandler they are even aliased to confusing names on import. The wanted outcome is descriptive, properly placed classes, so readers can tell what each button does.

At present ImageActivityClickHandler imports unnamed.DismissDialogListener2 under the alias ImageActivityClickListener and unnamed.RenameClickListener2 under the alias ImageActivityClickListenerImpl. It wires them to the cancel and OK buttons of the rename dialog. The aliases hide what the classes do. Judging by the name, the "Impl" alias probably suggests a relation between the two classes that does not exist. The cancel listener hides the keyboard for the text field and then dismisses the dialog held in the Ref. The OK listener does the rename for ImageActivity. I'm renaming them to RenameCancelClickListener and ImageRenameClickListener and moving them out of the unnamed package. Renaming only the import aliases would leave the real classes just as opaque for every other caller.

ImageVideoActionListener also uses DismissDialogListener2 for its txt_cancel button, so it has to switch to RenameCancelClickListener. Any other references still need a search. In this file the aliased imports go away. Because the classes move, they probably land in this class's package; if not, explicit imports are needed. Constructor arguments and behaviour stay the same. A check should confirm that the cancel button still hides the keyboard and dismisses the dialog, and that OK still renames.